The Hessian access helper in the version utility still uses its own private AutoType and TaskResult types. The parser it depends on now works with the app's shared model classes. The helper needs to use those shared types and get its result back from the parser, so that the version-checking code builds and works together with the rest of the app.

Right now HessianInterfaceAccess imports AutoType and TaskResult from com.nordabex.utils.version. When the response string is present, it builds a JsonObjectParser<T> for clazz and calls parseJson(taskResult, m_string), which fills in an existing result object. JsonObjectParser now extends the shared AbstractParser and binds T to the shared AutoType in com.nordabex.tcltvmarket.model.entity. The old in-place call probably no longer exists on it, or no longer matches it. So I switch the imports to the entity AutoType and to com.nordabex.tcltvmarket.model.task.TaskResult, and I assign taskResult from parser.parse(m_string).

The null branch and the catch block, where code 2 marks a failure, stay as they are. A parse exception should still end in that catch. I still need to check that the shared parse returns the type taskResult is declared as. I also need to find any callers that depend on the old private classes, which probably should go. A test should pin down three things: valid JSON gives a populated result, an empty response gives null, and malformed JSON gives code 2.